The camera screen's activity imports Kotlin runtime helpers, the camera controls, the event-bus annotation, the popup info and the storage-path helper from an in-house `shaded.libs` package. The project's real dependencies (Kotlin stdlib, CameraView, EventBus, XPopup, UtilCode) are declared elsewhere. Other screens are already moving to the real libraries. This activity should compile and behave against those libraries directly, with identical behaviour: same facing choice per title, same frame-overlay visibility, same photo location and same permission flow. That keeps one set of library types across the app and lets event subscription and popups work with the shared runtime.

Today this activity leans on a private wrapper layer. It uses `Checks.checkParam`, `Checks.checkValue` and `Checks.isEqual` for null checks and comparisons, and `Action` with `Lambda` for zero-argument callbacks. `Unit` comes from `shaded.libs.core`. `Audio` and `Facing` come from `shaded.libs.camera`, `Subscribe` from `shaded.libs.events`, `PopupInfo` from `shaded.libs.popup`, and `StoragePaths.getRootPath()` builds the images directory. The other files moving alongside it, such as the splash ViewModel getters and the change-face loading screens, are switching the same kinds of references to `kotlin.*`, `com.lxj.xpopup.core.PopupInfo` and friends. If this activity stays behind, the app ends up with two parallel type families. Those don't interoperate, for example an `Action` where a `Function0` is expected.

The fix is a straight mapping onto the real APIs. `checkParam` becomes `Intrinsics.checkNotNullParameter`. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. `isEqual` becomes `Intrinsics.areEqual`. `Action` becomes `Function0`, and `Lambda`, `Unit` and `DefaultConstructorMarker` come from the Kotlin runtime. `Facing` and `Audio` come from `com.otaliastudios.cameraview.controls`. `Subscribe` comes from `org.greenrobot.eventbus`, `PopupInfo` from XPopup, and the root path from `com.blankj.utilcode.util.PathUtils`. I could write a thin adapter that keeps the `Checks` and `Action` names and delegates to the real classes. But the sibling files are dropping the wrapper names outright, and an adapter would just keep the duplication alive. So I'll reference the libraries directly.

Several `shaded.libs` imports still have no library counterpart here and I'll leave them alone: `CapturedPicture`, `CameraEventListener`, `FinishEvent`, `PermissionRequest`, `ToolbarConfig`, `FileNames` and `FileUtils`. Migrating those is separate work.

Some details need care. The `Subscribe` annotation must be EventBus's own, or `onEventMainThred` won't be found at registration and `FinishEvent` will never close the screen. I also need to check that the `ThreadMode` import is EventBus's as well. `Intrinsics.areEqual` is null-safe, so a missing "title" extra still falls through to the front-camera branch with the overlay visible. The local `TakePictureAction` and `CameraSetupAction` classes call `super(0)` on `Lambda`, and that arity has to match `Function0`. `permission(Function0<Unit>)` must still run the action right away when CAMERA is already granted. `Facing` is compared with `==` in `onSwitchCameraClick`, which is fine for an enum, so anything not FRONT still flips to FRONT and FRONT flips to BACK. The one point I'm least sure of is `PathUtils.getRootPath()`. I need to confirm it resolves to the same root that `StoragePaths.getRootPath()` returned. If it points somewhere else, photos land in a different "images" directory, or in one the app can't write to. In that case I'd pick a different `PathUtils` accessor.

Beyond this file, the build files need the real dependencies available, which they probably already are. Any remaining callers that pass an `Action` into code now expecting `Function0` need updating too. `CameraPermissionPopup` and its listener should be checked to confirm they accept XPopup's `PopupInfo`.

A test should pin down the observable behaviour. Each of the four tool titles (old photos repair, coloring, age change, cartoon avatar) should select `Facing.BACK` and set `cameraFrameIv` and `cameraFrameDescTv` to GONE. Any other title should select FRONT with the frame shown. The switch button should toggle facing both ways. A taken picture should be written under the root path plus "images", with a millisecond-based file name. It should be dropped if a capture is still in progress. Posting a `FinishEvent` on the bus should finish the activity. With CAMERA denied, the explanatory popup should appear before any system permission request.